Popping an entry that was added to the back stack does not seem to discard its kept view. Stale saved views probably pile up, and later pushes and pops see misaligned state. Popping should drop exactly the popped entry's saved view so the saved states stay in step with the history.

On pop, when the old entry has addToBackStack set, the navigator calls savedStates.remove((Object) history.entries.size()). The comment explains the cast as choosing remove-by-key over the index overload. That only works if savedStates is keyed. The comment itself says the kept view sits at an index equal to the new stack size, so savedStates is probably a List. If so, the cast makes it remove an element equal to a boxed Integer. Nothing matches, so the call silently does nothing and the popped view stays in the list. I still need to confirm the declared type. The fix is to call remove with the plain int so the element at that position is taken out, and to drop the misleading half of the comment.

This depends on the stated invariant that the popped view's position equals the new stack size. If that ever drifts, the list throws an out-of-bounds error rather than staying silent. That is arguably better, but I should check the push path and any clearing code that keep savedStates aligned. While here, I'll drop the redundant (ViewGroup) cast in inflateEntry, since findViewById is probably generic. A test should push several back-stack entries, pop them one by one, and check that the saved state count shrinks each time and that repeated push/pop cycles do not grow it.